The tender detail screen crashes whenever the server response leaves out the "tl" phone-number array or the "il" image array. Such a tender should load normally, with an empty phone list or no images, rather than taking the app down.

The loader reads "tl" and "il" with optJSONArray. That method returns null when the key is missing or the value is not an array, and the loops then call length() on null. The resulting NullPointerException is not a JSONException, so the surrounding catch does not handle it and the screen crashes. The preview screen reads the same two arrays in the same way, so I am applying the same guard there.

I could return early or build an empty JSONArray as a fallback. It is simpler to put the null check into each loop condition: the loop just does not run, phoneNums stays empty, and imageList gets nothing new. Everything after the loops still runs unchanged. Images are appended to the imageList field, which the photo viewer also reads, and reloading already appends duplicates; I am not changing that here. A test should feed a response without "tl" and "il", and one where they hold a non-array value, and check that the screen loads with empty lists.